When a ViewTransitionAnimation finishes, its completion work is deferred through a project-specific view task helper. I want that follow-up to run at a well-defined point, just before the parent's next draw, and only once. This keeps the end-of-animation cleanup in step with the frame pipeline rather than an arbitrary later moment.

Both getTransformation overloads check super.getTransformation. When it reports the animation is done, they set finished to true and hand the animation, which is a Runnable, to ViewTasks.schedule on the parent view. The precise timing that helper gives is not clear from this class. Running the cleanup while the framework is still inside the draw that produced the final frame can be risky, for example if it detaches or mutates views. Hooking a one-shot pre-draw listener on the parent runs the Runnable right before the next frame and then removes the listener by itself. So I switch both call sites to androidx.core.view.OneShotPreDrawListener.add(parent, this) and leave the isEnd return value unchanged.

The listener also unregisters when the parent is detached, which covers teardown mid-animation. Whether ViewTasks has other callers, or can be deleted, still needs checking. A test should confirm that run() fires exactly once after the final frame, and only on the following pre-draw pass.